The response and request model classes mark their JSON field names with the project's own `RemoteModelSource` annotation, whose single attribute has an unclear name. The field-to-key mapping should use Gson's standard annotations instead, so the models are readable and behave like ordinary Gson models.

Today `CardFullResponse` and its nested `CardDecryptedEntity` carry `@RemoteModelSource(getCalendarDateSelectedColor = "...")` on every field, imported from `o.RemoteModelSource`. The attribute name has nothing to do with what the value is: a JSON key such as "code", "message", "ccv2InforResponse", "clearPan" or "cvv2". I replace each one with `@SerializedName(value = "...")` from `com.google.gson.annotations` and keep the key strings exactly as they are, so the wire names stay the same. Where `@getServerAuthCode` sits beside the old annotation in other models, I use `@Expose`.

The same swap has to happen across the other Java and Kotlin models. In Kotlin it keeps the `@field:` target. After that I should probably check whether `o.RemoteModelSource` is still referenced anywhere. A test should deserialize a sample JSON into `CardFullResponse` and `CardDecryptedEntity` and confirm that every field is filled from its key.